In HobbyActivity, the save handler declares local strings named skill1, skill2, hobby1 and hobby2. These shadow the EditText fields of the same names, so the fields have to be reached through HobbyActivity.this. That makes the code confusing to read and easy to get wrong. It should read the fields directly, with unchanged behaviour.

Right now the listener inside HobbyActivity builds the DocumentReference for the "hobby" collection keyed by userID. It then declares four String locals that share their names with the EditText fields. Because of that, it has to qualify each field as HobbyActivity.this.skill1 and so on to pull the text, and a comment is needed to explain the trick. After that it puts the strings into the map under "Skill1", "Skill2", "Hobby1" and "Hobby2".

I could rename the locals. But each value is used exactly once, so the simplest fix is to drop the locals and call getText().toString() inline in the hobby.put calls. With no shadowing left, the HobbyActivity.this qualifier and its comment go too. The keys, the values and the set() call that follows all stay the same, so empty fields still get stored as empty strings.

The same kind of cleanup fits elsewhere: the redundant unId alias in JobDetails, and the diamond operator and named backoff constant in SupportFragment. A test should confirm that the stored document still holds the four keys with the entered text.